The push-handling code in GcmIntentService is hard to read because two unrelated intents in different branches share the name intent1. One is a broadcast carrying the message to the running app. The other opens a link or popup from a notification. The notification code also uses terse names like pIntent and mBuilder, and the m prefix suggests a field even though these are locals. I want these locals renamed so each says what it holds, with no change in behaviour. The same broadcast, notification content, flags, request codes and vibration pattern must come out as before.

The service handles an incoming message along two paths. In the first, it takes the "message" extra and builds an intent with the action "ralvilin.push.receive". It adds the message, adds "nextPageURL" when the "l" extra is present, and broadcasts it. In the other branch, it builds an ACTION_VIEW intent whose data is the "l" URL, or "popup://" when there is none, and sets FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent keyed by notificationId with FLAG_CANCEL_CURRENT, builds a NotificationCompat notification, and posts it through notificationManager. After either path, AppSession's sendDeviceInfo is called.

The problem is naming, not logic. Both paths call their intent intent1. A reader, or a search, can easily mix up the broadcast intent with the view intent. The names pIntent and mBuilder add noise, and mBuilder reads like a member field when it is a local. I'll name each local after its role: receiveIntent for the broadcast, viewIntent for the ACTION_VIEW intent, and pendingIntent and builder for the rest.

I could go further and pull the two paths into separate helper methods, which would also end the name clash. That would move code around, though, and make the behavioural review harder. A pure rename keeps the change easy to check: every use of each local is renamed, and nothing else moves. Each name stays inside its own block, so the new names clash with nothing, and the existing comment about request codes and FLAG_CANCEL_CURRENT stays accurate.

These are locals inside one method, so no other file needs to change. Nothing outside can refer to them. Because behaviour must stay the same, there is no new test to write. Any existing test of this service should still pass: the broadcast carries the same action and extras, and the notification uses notificationId as both the request code and the notify id. Compiling is the main check that no reference to an old name is left.